When the location screen is opened from a Korean service job, the train view does not appear. It should show the car's train and the stations of line 9, such as 국회의사당 and 여의도. Today the screen stays on its default layout instead.

The activity reads the "locationRow" extra with getSerializableExtra. It treats it as a list of maps only when the object is an instanceof ArrayList, and then uses the first element. The service-job path probably passes some other Serializable List implementation. That fails the ArrayList check and falls through to the single-map handling, or to nothing, so the train info never loads. The comment already says the extra "may be a list of maps", so testing against the List interface matches the stated intent. I'll widen both the check and the unchecked cast to List and add the java.util.List import.

The empty-list guard stays as it is, and the single-map branch is untouched. A test should start the activity from the service job and assert that train_info_layout is shown, with "열차", "국회의사당" and "여의도" on screen.